The picker dialog's completion callback requires both left and right picker values to be non-null. Yet a dialog can be opened with only one picker, such as a week picker. The callback should accept a missing value, so single-picker dialogs can report their selection cleanly.

PickerDialog already takes leftPickerData and rightPickerData as nullable with a null default. Its stored onComplete callback, though, is typed as taking two non-null PickerOptions. For a dialog built with only one picker, the dialog has no honest value for the missing side. It probably has to force-unwrap or invent a placeholder, and that mismatch is what I want removed. I'll make both callback parameters nullable in the field and in the factory argument, so the callback type matches the data the dialog can actually hold.

In PickerDialogs, onWeekPicked and onMonthYearPicked are passed as these callbacks, so their first and second parameters become PickerOptions? too. Their bodies already use safe casts (as? ListOptions) followed by let. A null then just means onComplete isn't invoked, and no logic change is needed there. Any other places that pass lambdas to PickerDialog still need a look and probably need the same signature update. A test should open a single-picker dialog, confirm, and check that the selection arrives with a null second value.